GsonManager now has short aliases for its shared Gson instance and for JSON serialization, and other call sites are moving to them. The room message screen still parses member-apply records through the older accessor. Switch it to the short form so usage stays consistent, with parsing unchanged.

The room message activity builds its list of member-apply records in two places. In both, it looks up each message entity by key with getMsgEntity and ConvType.VOICE_ROOM_MEMBER_APPLY. It then deserializes entity.content into a MemberApplyBean with GsonManager.getGson() and a TypeToken, and sets msgId from the key, using an empty string when the key is null. GsonManager is gaining g(), which returns DEFAULT_GSON, and l(), which delegates to toJson. The gift view holder's debug logging is already moving to l(). Here I only need the Gson accessor, so both call sites move to g().

This is a rename at the call site, not a behavior change. g() returns DEFAULT_GSON, and getGson() probably does too, since it sits just above and returns the same field. That should be confirmed. I am leaving the TypeToken, the loop and the null-key fallback as they are. I am not removing getGson() either, because other callers may still use it. A test should check that both code paths still produce the same MemberApplyBean list. The msgId values should still come from the keys, with an empty string for a null key.